The test driver answers the camera's photo action and the gallery's pick actions with a picked result, but it does not answer the camera's video-recording action. A flow that records a video with the camera therefore gets no answer under test. It should be answered like the other pickers.

In AppDriver's companion, PICKERS holds Intent.ACTION_PICK, Intent.ACTION_GET_CONTENT and MediaStore.ACTION_IMAGE_CAPTURE. Its comment says these are "answered with picked". The matisse wrapper is gaining a way to record a video. That path launches an intent with MediaStore.ACTION_VIDEO_CAPTURE through startActivityForResult. Since that action is not in the set, the driver probably leaves it unanswered and the test stalls. The fix is to add ACTION_VIDEO_CAPTURE to PICKERS. I am not adding a separate branch, because whatever consumes this set probably treats every member the same way.

I still need to check what the driver's picked result carries. The new onActivityResult reads a Bitmap from the extras key "data" for a photo. When there is no Bitmap, it falls back to Matisse.obtainPathResult. A video result has no such Bitmap, so the picked answer must include a path that Matisse can read, or the callback gets onCancel instead of onSuccess. A test should record a video through the wrapper and assert that onSuccess receives a non-empty list of paths.